The paging flag in the job-list and similar list screens is called `uploadfinish`, but it has nothing to do with uploading. It means the server has signalled there are no further pages, so load-more should stop asking. The misleading name makes the pagination logic harder to read and maintain. Give it a name that says what it means, consistently across every screen that uses it, with no change in behaviour.

In GeneralJobShowActivity the boolean `uploadfinish` starts false. It is reset to false when location starts the first request and again on refresh. It is set to true when the job list request comes back with result code 2, and at that point `empty_bg` shows `no_data`. `onLoadMore` calls `sendGetAllJobRequest` only when `gettingdata` is false and the flag is not set. So the flag really means "the last page has been reached", and the Javadoc above it already says so. Only the name is wrong. I'm renaming it to `noMorePages`, which reads naturally in `if (!noMorePages)`. I considered inverting it to something like `hasMorePages`, but that flips every condition and assignment and invites mistakes. A straight rename keeps the logic identical.

The same copied pattern exists in many screens: CommunityBarActivity, MyCollectionJobFragment, MyPartTimeJobActivity, CompanyJobActivity, CommentaryListActivity, FuzzyJobActivity, MyFinishOrderActivity, FamousCompanyActivity and probably others. All of them need the same rename so the term stays consistent. Comments that name the field, or that describe it as "upload finished", should be updated too.

The field is private in each class, so nothing outside changes. Behaviour should be unchanged, including the differences between screens, such as CompanyJobActivity treating any nonzero result code as the end. A test only needs to confirm that load-more still stops after result code 2 and starts working again after a refresh.